The end-to-end tests for the main window cover importing sessions, but several menu-driven features still have no tests. These are editing the session info, changing the grouping choice in Edit Settings, the Exposure Sequence and Large View windows, and the Documentation and Release Notes windows. A regression in any of them would pass unnoticed. I want tests that work the real menus and dialogs the way a user does and check the visible results. That means the saved session file, the retagged picture comments, the grouping used by the next import, what each viewer shows, and the release notes shown after an update from the previous version.

The end-to-end test class starts the real application through the shared fixture and drives the new-session dialog. Its existing tests check import outcomes, such as the refusal to export into a subfolder of the card. Nothing yet goes through the Edit, View or Help menus. That is where users change session metadata, switch grouping, browse brackets and read release notes. I plan to add one test per feature. Each opens its window through the menu bar, reaches private controls by field name, and checks state on disk or in the models rather than pixels.

For session info, I'll tag the first picture "Keep" and wait until `countQueuedTags()` is zero. Then I open Session Info/Comments, set `clientField` and click `okButton`. The click has to go through `invokeLater`, because the dialog may be modal and `invokeAndWait` would block the test thread. After the dialog is no longer displayable, I reload `SessionSettings` from the session folder and expect `clientName` to be set. The harder part is the retag. I wait for the queue to drain again, then read `UserComment` back with exiftool from the file renamed to 00002_IMG_0003.JPG. I decrypt it with `DesCrypto` and load it into `UserTagProperties`. The assertions cover both the new client name and that "Keep" survived, so a retag that drops the existing importance fails.

For grouping, the fixture starts with `groupExposuresByShutterTiming` set to true. I choose `similarityRadio` in Edit Settings, confirm, and check that both the property and `isGroupingByShutterTiming()` now say false. Then I import two brackets of three and expect the picture list to show one entry. I'm assuming the generated photos are similar enough that similarity grouping merges them, which is worth checking against how `makePhotos` builds its images. The preferences are shared across tests in the same JVM, so the property is restored to "true" in a finally block.

For the viewers, I select the first bracket and open Exposure Sequence View. After pressing `nextButton`, the dialog's `pictureList` model should equal `getBracket` of the second entry, and the main list selection should follow to index 1. Since there are only two brackets, `nextButton` should then be disabled. Large View should show exactly the current selection as a one-element list. A small helper copies a `ListModel` into a list so the comparisons are plain equality. Both dialogs are disposed afterwards so the next `findWindow` doesn't pick up a stale window.

Release notes are more involved. To exercise the update notice, the fixture now writes the preferences file itself with version 3.35.1, encrypted the way the app stores it. It also captures the notes that `main()` shows at start in `releaseNotesAtStart`. The test expects that text to say an update was installed and to mention Version 3.35.2, and it expects the stored version to have moved to 3.35.2. The fixture also gains `clickMenu`, `findWindow`, `field` and `shownText`, which I need to import here. Help > Documentation should contain "Session Info/Comments". Help > Release Notes should mention "Tools > Error Check" and should not mention "File > Uploads". That pins down which items the notes list, so the assertion has to change if they are edited.

Error Check and the view sliders get their own test class, and the upload task tests move to a registered fixture extension. Those are separate, and this file only needs the new imports, the four tests and the `viewed` helper.